The Acleda exchange webview screen no longer builds against the current error and data-binding APIs. Error messages now have to be read through the exception's `messageText` property. The screen should compile again and still show the same error alert, then clear the back stack once the alert is dismissed.

Today `onActionError` calls `error.getMessageText()` and passes the result to `navigator?.showAlertError`. Its dismiss callback pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. `BaseException` now exposes `messageText` and `isSevere` as properties, and every caller across the project moves to property access: `Navigator`, `BaseActivity`, `BaseFragment`, `LoginFragment` and `ChangeDeviceActivity`. I'm not keeping a `getMessageText()` wrapper. It would duplicate the property and leave two ways to read the same text. This screen only needs its one call updated. The alert text and the pop-on-dismiss behaviour stay the same.

The other spot is `onCreateView`, which does `binding.fragment = this` on the `ExchangeAcledaWebviewBinding`. I'm switching it to an explicit `binding.setFragment(this)`. The property-style assignment probably no longer resolves against the binding's setter, though the exact reason is unclear to me. A quick check should confirm two things: an action error still shows `messageText` in the alert, and dismissing it still leaves an empty back stack.